In the customer service topic list, a row recycled from an answered question keeps showing "已回复" when it is reused for a question the service has not answered yet. Users are told a reply exists when none does. Each row should show the answered mark only for questions that are actually answered.

In CustomerServiceListAdapter's bind code, the response status view gets "已回复" and a green colour when the topic's getIsResponded() check passes. Nothing happens in the other case. ListView reuses row views, so a convertView last bound to an answered topic carries the old text into the unanswered one. The fix is an else branch that clears the text. The colour can stay, since an empty label shows nothing. Another option is to toggle visibility, but then every later bind would have to set it visible again, and clearing the text is the smaller change. The delete click listener is already replaced on every bind, so it needs no change.

The test should build this case by hand. The user has two earlier questions, and the newer one has no response. I grab the first row, which shows the answered mark, and pass it as convertView for position 1. The reused row must show the new question text and must not contain "已回复".